The security center is covered only by a check that the single sign-on switch reaches the server. Nothing shows that, for a user whose server account already has 2FA and single sign-on on, the screen's two switches open checked. Nothing runs the flow for turning 2FA off from the security card either: the warning, the deactivation screen with its mailed code, the authenticator code, and the return to security with 2FA off. I want both job 72 and job 75 exercised through the real screens against the stub server, with screenshots, so regressions in that flow get caught.

Today this test class holds one case, theSsoSwitchIsSaved. It drives the view model's SSO action inside runBlocking and checks that ssoState comes back with the "sso_disabled" message. That proves the switch reaches the server. It says nothing about what the security screen shows when it opens, and nothing about the 2FA card. There is also a leftover import of com.app.syrolia.api.Status that nothing here uses, so I'll drop it.

The gap is job 75. The switches must reflect the server's state, and turning 2FA off has to run through the whole chain: the warning sheet, navigation to deactivateOtpFragment, the mailed code, the Google code, and the return to securityFragment. A view-model-only test can't see any of that, because it is mostly navigation and binding. So I'm adding a screen-level test in the same class. It reuses the helpers the other account tests are moving to: AccountTestSupport.start and drawer to reach SettingsFragment the way a user would, and AuthStartFragmentTest.homeHost to get the NavHostFragment. I'm deliberately not building MainActivity by hand and calling a HomeFragment method to jump ahead. The sibling tests are dropping that style, and going through the drawer proves the real entry path. The settings drawer opens only for a verified user, so the test calls stub.verify() first.

For setup, TwoStepForTests.turnOn gives me the TOTP secret, and a direct post to the SSO update endpoint sets SSO to 1. After clicking btnSecurity and idling the looper, the test reads the primary navigation fragment as the SecurityFragment and asserts that both switchOtp and swSSO are checked. Then it clicks btnEnable2fa and finds the ConfirmBottomSheet among the fragment's children with LivePriceFragmentTest.find. It submits the sheet and asserts that the destination is deactivateOtpFragment.

The deactivation screen mails its code on arrival, so I wait until deactivateResult is non-null before reading stub.server.lastCode(). Otherwise I could read a stale or missing code. The test enters that code and TwoStepForTests.code(secret), submits, and waits for navigation back to securityFragment. The back stack pops to a fresh view, so I re-read the primary fragment's view rather than reusing the old SecurityFragment reference. On that view, switchOtp must now be unchecked. To tie the screen to the server, I post to the profile endpoint and assert that the response contains "otp_status":false.

There are a few loose ends. The deactivation view model probably keeps a countdown running, so I call resetTimer at the end to keep it from leaking into later tests. Global loading flags on G can be left set by these screens, so an @After resets G.isRefreshing and G.isLoading. Screens.save takes the "security-switches" and "security-2fa-off" captures, which needs GraphicsMode NATIVE on the class, as the other account tests now use.

The test has to pin down four things: the initial checked state comes from the server, the warning comes before navigation, the mailed code plus app code really turn 2FA off on the server, and the switch on the returning screen agrees with it. The existing SSO case stays as it is and still covers the save itself.